The media list's item view holder still loads thumbnails through the project's own wrappers, ContextImageLoader, ImageLoader and ImageOptions, instead of calling Glide directly. Other view holders and dialogs are moving to Glide, so this one should do the same. Placeholders, error images and priority must look and behave exactly as they do now.

MediaItemViewHolder keeps an ImageOptions field with placeholder and error set to R.drawable.uy and priority set to Priority.NORMAL. When imageUrl is present, it passes a VideoModel(1, imageUrl) through ContextImageLoader using the icon view's context and applies those options. Otherwise it loads thumbnailUrl through ImageLoader.with(iconView) with R.drawable.w_ as both placeholder and error. The plan is to make the field a Glide RequestOptions with the same three settings and to use Glide.with for both calls. The builder chains stay as they are, so the branch order and the drawables do not change. That matches how DownloadVideoViewHolder and the music-info dialog are being converted.

One thing still needs checking. Glide must have a registered ModelLoader for VideoModel. If it does not, the imageUrl branch fails at load time and only the error drawable shows. The wrapper imports in this file probably need cleaning up as well. A test should confirm that the imageUrl branch still uses the view's context and that both branches show their placeholder and error drawables.